When the course-selection request fails for a member on the "国家精品在线" (national boutique) tab, for example with a server error, the list never finishes. It never reaches its "没有更多了" (no more) end state. The list should end cleanly even when that answer can't be read, so the page doesn't hang.

In BoutiqueChoicePresenter, the subscriber that handles the selection response has an empty onError. When the request fails, mView.performNationBoutiqueUI is never called. The national boutique view then never gets any data, so its list never switches to the "没有更多了" footer. The simplest fix is to make the error path call performNationBoutiqueUI with an empty NationBoutique. The view then takes its normal no-more-data route and shows the end state. I prefer this over adding a separate error callback to the contract, which would need new view handling. I still need to check that performNationBoutiqueUI copes with an empty NationBoutique, where inner lists are probably null.

The test sets the user id to 88 through UserShared, presumably a member whose selection answer the test server returns as a server error. It opens the "国家精品在线" page in the course tab with NationBoutiqueFragment. It then keeps running frames until the text "没有更多了" appears. That check ties down that a failed selection still ends the list.